The commodity details interactor does not match the backend's request parameters. Its methods take old-style names such as comm_id, cat_id, spec_str, user_id, token and type_str. addToCart and doCollect also pass a token and put the goods id first. The backend identifies the member by id and wants goods id, quantity, attribute ids and descriptions, plus brand and collect flags. Align the signatures with that, matching the other goods interactors, so callers build correct requests.

Right now CommodityDetailsInteractor declares findGoodsAttr with cat_id, getSpecAttr and loadCommInfo with comm_id, and getSku with comm_id and spec_str. addToCart takes comm_id, attr_id_list, num, user_id and token. doCollect takes comm_id, user_id, token and type_str. The class comment says only these two take a token besides the user id. The request model has moved to a member id with no token. MyCollectInteractor already declares addToCart as member id, goods id, quantity, goodsAttrIds and goodsAttrDesc. AtyDetailsInteractor's doCollect takes a member id, goods id, brand id and collect flag. So I make this interface follow the same shape. I could keep the old names and only drop the token. But then addToCart would have no place for the attribute description, and doCollect would have no brand id. Rather than leave this interface inconsistent with its siblings, I change it to match them.

addToCart and doCollect now start with memberId, so I update the header comment to say that. Every argument other than the listener is a String. A caller that still passes arguments in the old order will compile fine and send the wrong values, so I need to check each call site and the implementing class by hand. CommodityDetailsPresenter's changeSpecification now takes goodsAttrIds, goodsAttrDesc, repertory and quantity. Its callers probably need the same review. A test should check that each implementation sends memberId, goodsId, quantity, goodsAttrIds and goodsAttrDesc under the right request keys, and that doCollect sends brandId and isCollect.